In the order-detail fragments, the payment-info list builds each row in a variable called `tmp`, which says nothing about what it holds. Related fragments share the same vague names. The names should state their purpose so the row-building code is easier to read and maintain, with no change in behaviour.

In the payment-info fragment, the loop over `arrs` inflates "orderdetail_paymentinfo_item" into a LinearLayout named `tmp`. It gets a PayMent_HolderView for that view, calls initWeight and then setValue with the JSON object, and adds the view to `ll_payment`. The variable is the row itself, not a throwaway, so I'm renaming it to `row`. The existing comment already speaks of "each new row", so the new name matches it. I'm keeping the local variable and its scope instead of inlining the inflate call, because the view is used three times. Every use has to be renamed together, or it won't compile.

The sibling fragments get the same treatment. In the settlement fragment the `tmp` in initLayout becomes `row`, and map2JsonString/map2JsonString2 become otherFee2JsonString/jiesuan2JsonString. `adapter2` becomes `popadapter`, and redundant RadioGroup casts are dropped. Any remaining references still need to be checked. Nothing behavioural changes, so the test is a clean build plus the rows still rendering with the same values.